In the e-bank refund pay-info handler, the refundable amount (the original bill's pay money plus the refund bills' money, both defaulting to "0.00") is recomputed from strings in several places: once for the check that anything is still refundable, three times when filling the refund bill's amount fields, and again for the error message. The repetition is easy to get out of sync. It should be worked out once so the check, the negated amounts and the "可退金额为" message always use the same value, with no change in behaviour.

Right now the method normalises oribillPayMoney and refundBillMoney to strings. It then builds new BigDecimal(oribillPayMoney).add(new BigDecimal(refundBillMoney)) inline each time it needs the sum. The sum drives the signum() > 0 check. Its negation goes into pay_money, input_money and refund_money on refundBillMap. In the else branch it is concatenated into the RuntimeException text. The five copies are identical, so the result is correct today. The risk is that someone changes one copy, say the sign handling or the scale, and not the others. The check and the stored amounts could then silently differ.

I'll compute the sum once into a local BigDecimal named canRefundMoney, just before the if, so it is in scope for both branches. Then I'll use it everywhere. BigDecimal is immutable, so calling negate() on it three times gives the same value each time and leaves the local unchanged. A helper method would also work. A local is enough, because the value depends only on this method's two strings. The scale and the string form stay the same, since it is the same constructor and the same add, so the exception message text is unchanged. Empty or null inputs already become "0.00" before this point. A non-numeric string would still throw NumberFormatException, now from a single place.

A test should cover three cases. With a positive sum, all three money fields should hold the negated sum. With a zero sum and with a negative sum, the exception message should contain the bill number and the exact computed amount.